The sync outbox record is a plain data class that Room cannot persist. Queued sync events need to be stored in the local database's outbox table, with column names matching the existing schema, so they survive app restarts and can be retried.

Right now SyncOutbox is a bare Kotlin data class with no Room annotations. It cannot be stored as a row in the local database, so the outbox exists only in memory. Sibling models such as LocalShop, Sale and CashMovement are getting the same treatment in this pass. I want the Kotlin property names to stay as they are so callers don't change. Where the table's column names differ, I map them with ColumnInfo instead of renaming properties. Here eventId maps to "id" as the primary key, createdAt to "createdAtEpochMilli", lastAttemptAt to "lastAttemptAtEpochMilli", and lastError to "errorMessage".

The Instant fields need a type converter, probably one shared across the entities. I still need to check that it exists and is registered. occurredAt keeps its own name. The entity also has to be listed in the database class, and the schema version or migration needs a look. A test should insert and read back an outbox row, including null lastAttemptAt and the defaulted entitlement ids, and assert it round-trips equal.